When a signed-in user changes their password from the home screen, the app just jumps to the login screen. It never actually signs out. The device's push registration stays on the server, the push token stays stored, and the session is not torn down as a normal sign-out would do it. The user should be signed out properly, with the new password kept so they can sign straight back in. Separately, a password that expires today does not force the update screen; only an already-expired one does. Both cases, expired yesterday or expiring today, should open the forced update.

After a successful update, the success callback in `UpdatePasswordFragment` checks whether its host is a `HomeScreenActivity`. If so, it starts `LoginActivity` and finishes the home activity. That is navigation, not a sign-out. The server-side registration for the user's IM address survives, and the stored push token is left behind. The login screen then re-registers on top of that stale state. The fix is to route this path through the home screen's own sign-out, `doSignOut(true)`, which the comment there calls logging out with the new password. That reuses one teardown path instead of copying unregistering and preference cleanup into the fragment. I still need to confirm that this variant keeps the freshly saved app password, clears the push token, and finishes the activity, so login opens with the right credentials.

In `HomeScreenActivity`, the expiry branch reads `(days < 0) && days <= 0`. That is just `days < 0`, so a value of 0 falls through and a password expiring today is never forced into the update screen. Changing it to `days <= 0` covers today as well. The branch before it still handles the warning dialog for days remaining, and its bounds stay as they are.

For `ProfileTest`, the updated-password flow should pin down several things. Before the success dialog is dismissed, the fake server holds one registration for `alice@im.example.test`. Once the home activity is finishing, that count is zero. `PreferenceUtil.getAppPassword()` still returns the new password, and the `KEY_GCM_TOKEN` entry is null. After that, `LoginActivity` should sign in again with the new password. The run ends at the `license_not_available` dialog that the test setup runs into, rather than landing in `HomeScreenActivity`, so I wait for a new, showing dialog with a message view. I compare against the success dialog so it isn't mistaken for the new one.

In `HomeTest`, the expired-password case should loop over "-1" and "0" and assert that `PASSWORD_EXPIRED` is set on the update fragment for each. The message should include the day value so a failure shows which case broke.